The database backup and restore on the database management screen can leave files open. If copying fails part way, for example because the SD card is missing or full or the destination cannot be opened, the file handles it already opened are never closed. These handles should always be released, whether the copy succeeds or fails, so a failed backup or restore does not hold the database or the backup file open.

In `GestDatabase`, the backup path opens a `FileChannel` on the current database and another on the backup file, calls `transferFrom`, and only then closes both. If the second `FileOutputStream` cannot be created, or `transferFrom` throws, neither close runs and the source channel leaks. The restore path is similar. It opens `myInputs` from `/dbBodyController` on external storage and `myOutput` onto the database path inside a plain `try`, then copies through a 1024-byte buffer. Its closing is probably done at the end of that block, so it is skipped on any exception.

I'll put both pairs into try-with-resources, so each stream is closed in reverse order even when opening the second one or copying fails. Adding `finally` blocks with null checks would do the same job but is noisier. In restore I move the `File directory` declaration in front of the resource header so the path can be built there. Any explicit close or flush calls later in the restore block probably need removing or checking so nothing is closed twice. The existing catch blocks and toasts should stay the same. The language level needs to allow try-with-resources, which is worth confirming. A test should check that a backup followed by a restore copies the database byte for byte, and that a backup to a path that cannot be written reports failure instead of crashing.